The action dispatcher gets its navigation controller for login, challenges and rating screens through a view-binding helper. Getting a nav controller is a navigation concern and has nothing to do with view binding, so every navigation path in this class depends on a utility that doesn't own that job. Other files are moving their view-binding helper imports to a single package in the same pass. Navigation from forgot-password, back-to-welcome, challenge search, subdivision rating and top-100 rating should resolve the controller through the navigation library itself. Behaviour must stay exactly the same.

Today every navigating branch in `ActionDispatcher` calls `ViewBindingAdapters.findNavController(fragment)` from `support`. That covers the forgot-password jump (`k(R.id.forgot_password_frag, null, null)`), the login fallback to the welcome screen, the challenges search, and both rating branches (SUBDIVISION1 when enabled, otherwise welcome, plus TOP100). The controller is then handed to `NavigationHelper` or navigated directly. I'm not sure what that helper does beyond finding the controller. Probably it only forwards the call, but that still needs a look before I drop it.

The cleanest fix is to call `NavHostFragment.findNavController` from `androidx.navigation.fragment` at each of these call sites. That is the canonical way to get the controller from a fragment. It ties this class to the navigation library rather than to a binding utility. Other files are moving their `ViewBindingAdapters` import to `adapters`, which suggests repointing this import too. But nothing else in this file seems to use that class, so retargeting it would only keep a needless indirection. Once every call site is switched, the `support.ViewBindingAdapters` import can go. `BoundMethodReference` still comes from `support`, so that import stays.

There is some import tidying alongside. `localization.StringKey` moves to the top of the import block, matching the layout in the other files where `localization` imports lead. `LocalizedStrings` stays where it is. The surrounding logic doesn't change: the `beforeNavigation()` calls, the Yandex event report, the `goBack()` branch in the login case, and the `enabled` check in the rating case. If the old helper had extra behaviour, such as a different lookup path for dialogs or child fragments, these fragments might resolve a different controller. I'll confirm they're all hosted in a `NavHostFragment`, which I'd expect.

For testing, I'd pin down that each action index still lands on the same destination. Tapping forgot password should reach `forgot_password_frag`. The login fallback should open welcome. The challenges action should open search with `SearchSection.CHALLENGES`. The rating actions should open the rating list with the right `eventId` and type, or welcome when disabled. A fragment-scenario test with a `TestNavHostController` would cover this, with a check on the current destination after each dispatch.